The DSLR bottom control bar now lives inside the new camera screen, `NewCameraActivity`, but its buttons still assume the old DSLR camera activity is the host. Tapping back, the project/album entry, the photo shutter, video start or capture, or the camera switch can throw a cast error and crash the app. These controls should work under the new camera screen: closing with its animation, opening the album, firing the shutter and switching cameras. That matters because these are the main capture actions on that screen.

Right now `DslrBottomAreaFragment` reaches its host through direct casts like `(activity as DslrCameraActivity)`. It does this in the `ivBack` handler to call `finishWithAnimation()`, in `clProject` to call `openAlbum(200L)`, in `ivCamera` to call `switchCamera()`, and in the shutter, `ivShootVideo` and `ivVideoCapture` handlers to call `triggerShutter()`. Each handler first returns early through `ViewClickUtil.canTriggerClick` with its own window. The back button's window is the edit fade-out duration plus 100 ms. Once the fragment is attached to `NewCameraActivity`, every one of these casts fails at click time, so the fault only shows when a user taps a control.

The fix I'm choosing is to point each cast at `NewCameraActivity` and import it from the camera page package. I could instead route these actions through an interface the host implements, or through events on `DslrCameraViewModel`, which the fragment already reaches via `activityViewModels`. Either would free the fragment from its host type. But that means a wider refactor of the host and the view model, and the goal here is just to get the controls working under the new screen. The method names and arguments stay the same, including the 200 ms passed to `openAlbum` and the `editMenuFullyTransform = false` reset before it. The debounce windows and the `CallPageStateStoreHolderService` report after switching cameras also stay as they are.

I still need to confirm two things. First, that `NewCameraActivity` really exposes `finishWithAnimation()`, `openAlbum(Long)`, `triggerShutter()` and `switchCamera()` with matching signatures and the same behaviour. Second, whether anything still hosts this fragment inside `DslrCameraActivity`. If something does, the new casts would crash there instead, and I'd have to either drop that path or use a safe cast. The portrait shoot-limit toast check before the shutter is untouched and still runs first.

A test should host the fragment in `NewCameraActivity` and tap each control: back, project, shutter, video shoot, video capture and camera switch. Each tap should produce no cast exception, and each should reach the matching activity method once. A second tap inside the debounce window should be ignored.